The specific-exam data on a test attempt has no usable type. TestAttemptDetails holds specificExams as a list of unknown elements, and the question payload types it as a list of Any. This forces casts wherever the exams are read. Both should carry a real, shared exam type, so attempt, question and solution code all work with the same model.

Right now TestAttemptDetails declares specificExams as a MutableList of star-projected elements, backed by an ArrayList of Any. TestQuestions has the same gap: its specificExams is a nullable List of Any. Meanwhile other code imports its own SpecificExam classes, one from the asm models package and one from the solutions "others" package. So the same concept has several shapes, and the attempt model has none. I'll type the attempt field as MutableList of the SpecificExam model that lives in the testSeriesSections sections models package. I'll do the same for TestQuestions' field, and point the other importers at that one class instead of keeping parallel copies.

Changing the element type means Gson will now build SpecificExam objects instead of loose maps. The field names of that model probably need to match the payload, and that still needs checking. Anything that assigns into specificExams with a different type, or that still relies on the older asm or solutions SpecificExam classes, has to be updated. A test should deserialize a question response that has specific exams and confirm that typed entries reach the attempt details.